The albums area is not connected to the rest of the app. The create-empty-album dialog and the album overview filter dialog cannot get the shared album overview view model from the app's view-model factory, and the dialogs are not registered for injection. The create dialog is also out of step with the current create-dialog base class, the overview view model and the observe helpers it relies on. Creating an empty album should work again. The dialog should close once creation succeeds, and it should stay open showing the error when creation fails.

Today `CreateEmptyAlbumDialog` pulls an `AlbumOverviewViewModel` from the activity-scoped `ViewModelProvider`. It overrides `getContentType` and `observeState` and reports failures through `showError`. Those hooks no longer match `BaseCreateDialog`, whose equivalents are now `getDialogType`, `onContentReady` and `applyError`. The concrete overview model is now `AlbumOverviewViewModel3`, and `AlbumOverviewViewModel` has become the abstract base. The factory in `AppComponent` also has no entry for the overview model. Without one it throws `IllegalStateException`, so even a corrected dialog would crash when it first touches `collectionViewModel`.

I am keeping the activity scope rather than giving the dialog its own model. The overview screen and `AlbumOverviewFilterDialog` have to see the same creation results and sort state, and their comments rely on that sharing. I am switching from `observeNotNull` to `observeEvent` for `refreshing2` and `errorState`, probably so that a result is handled once and not replayed when the dialog is recreated. The existing rule stays: any non-null `refreshing2` value, true or false, counts as success and closes the dialog, and `errorState` keeps it open. I am also making the dialog `internal`. That should be fine if `AppComponent` sits in the same module, though I still need to check.

Other places have to change with it. `AppComponent` needs a factory branch that builds `AlbumOverviewViewModel3` from its use cases, its delete and download models, and a copy-linked model that lives in the app scope. `AppComponent` also needs bottom-sheet injectors for this dialog and its siblings. Tests should cover three things: a blank or null name sends no create request, either `refreshing2` value dismisses the dialog, and an error calls `applyError` while leaving the dialog showing.